The back-stack listener of the interactive product screen gets its ViewModel's coroutine scope through o2_2.k, an unclear helper pulled in from a Google measurement internal package. The refresh coroutine should use the standard AndroidX lifecycle ViewModel scope instead. That removes the odd dependency and makes clear that the work is tied to the ViewModel's lifetime.

When the back stack changes, BackStackListener finds the current fragment. If it is an InteractiveProductFragment, the listener takes the ProductViewModel from productActivity.viewModel and launches RefreshPageCoroutine through kd.d_2.o. The scope comes from o2_2.k(viewModel), which lives in com.google.android.gms.internal.measurement. That is an internal package of an unrelated library, and the name does not say what it returns. It probably yields the ViewModel's scope, but depending on it is fragile, and other call sites across the project use the same helper.

I'll swap it for ViewModelKt.getViewModelScope(viewModel) from androidx.lifecycle and fix the imports to match. The kd.d_2.o call, its arguments (null and 3) and the coroutine stay the same. Kotlin callers get viewModelScope, and the one dialog site that uses a lifecycle scope gets LifecycleOwnerKt. A test should check that popping back to the interactive fragment still triggers one page refresh, and that the refresh is cancelled once the ViewModel is cleared.